Each Quran screen reads the launch extras it was opened with (caller activity number, action type, page, surah, ayah range, token range) by spelling the key strings such as "EXTRA.PAGE.INDEX" inline at every call. The same literals are repeated in several activities. A single typo in one of them would silently read 0 and open the wrong page, or send the user to the logo screen. The extra keys should be defined once and shared by every screen that reads them. The values themselves must not change, so existing callers keep working.

In the auto-click tasmee activity's bundle handling, bundle.getInt is called with hand-typed strings. The code first reads "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE" to decide whether the caller is one it accepts. For ACTION_SEARCH_TYPE it then reads the page, surah, ayah-from/to and token-from/to keys into activity.cPageIndex and the related fields. For ACTION_CLOUD_TYPE it reads only the page key. Recitation, Reiteration, Mushaf and the pocket-socket tasmee activity repeat the same literals. getInt returns 0 for a missing key and never throws, so a misspelled key would not fail loudly.

SysConstants already holds the shared activity IDs and action types that these screens compare against, so it is the natural place for the key names too. I am putting EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX there. Each constant must equal the old literal exactly. I am not adding a per-activity helper or a parcelable wrapper. That would also change how senders build intents, and the goal here is to name the keys, not to redesign how screens are launched. The branch logic and the fields being assigned stay as they are.

Every reader has to switch in the same change: this activity, RecitationActivity, ReiterationActivity, MushafActivity and TasmeePocketSocketActivity. The senders that put these extras, probably the search and mode screens, still need a look so they use the same constants. If they keep literals, they still work only as long as the strings match. A useful test builds a bundle with literal keys and checks that the activity picks up page, surah, ayah and token indices for the search action. It should also check that only the page index is picked up for the cloud action. A simpler test asserts that each constant's string value matches the old key.